The waypoint map screen and the waypoint list adapter compare against hard-coded strings. They check the waypoint type against "RESERVATION" and read the sync preference under the key "isSync". Other screens rely on the same values. If one copy is changed or mistyped, reservation waypoints can render the wrong details, or sync updates can be missed. These values should be defined once and shared.

Today WaypointMapActivity decides between renderShipperReservation and renderWaypointDetails by comparing getWaypointType() case-insensitively against the literal "RESERVATION". It does this in the info-window click handler and again in the out-bounded route callback. In onResume it reads prefs.getBoolean("isSync", false) to catch a sync flag that was set while the screen was paused. WaypointListAdapter repeats the "RESERVATION" literal to decide whether to draw the reserve marker. Whatever writes the "isSync" flag probably lives elsewhere, and the key has to match exactly, so a drift between writer and reader would silently skip updateData.

I plan to reference public constants on WaypointListActivity: WAYPOINT_TYPE_RESERVATION and IS_WAYPOINT_SYNC. That activity appears to own the waypoint flow, and the adapter can import it. The constants must hold exactly "RESERVATION" and "isSync" so behaviour stays the same. equalsIgnoreCase stays as it is. Other places that still use these literals, including wherever the sync flag is written and the listener that watches it, still need a look so that everything shares the same constant. A test should confirm that a reservation waypoint still routes to renderShipperReservation, and that a flag stored under the shared key triggers updateData on resume.